The favourite-story search test only checks that typing a title lists matching stories. It never confirms that picking one actually makes it a favourite, and that picking is the point of the feature. It also opens the Stories menu with a bare performClick instead of touching the control the way a finger does. The test should also check the no-match case before any matches have loaded, and then confirm that tapping the first found story puts it in the favourite stories list. A search that cannot be used to pick anything is worth little.

Right now the test opens FavouritiesActivity and fires performClick on R.id.story_menu. It picks the first popup item and types "Lantern" into srchf. It waits until two titles ending in the run suffix appear and checks them against "Lantern Bay " and "Lantern Hill ". Last, it types a title that no story holds and waits for the adapter to become null. At no point is a row chosen, so nothing checks that a story can actually be favourited from this dialog. performClick also skips the touch path, so it would pass even if the control were off screen or covered.

I want the test to end the way a user does, by tapping a found story. That means the match search has to be the last search. So I move the no-match check in front of it. When it runs first, the adapter may already be null before any results load, so waiting for `found.getAdapter() == null` alone proves nothing. I instead wait until no_item_found becomes visible. Then I assert that the adapter is null and that addextra echoes the typed text. After that, the "Lantern" search still fills the list, and its results are checked as before.

For the pick, I use FavouritesTest.tapRow on shownRow(found, 0). The other favourites test is switching to tapRow for its language-check row, so rows in these popups get the same treatment. I then assert that rv_story has exactly one child. Which Lantern title is shown first is not known, so I don't assert which one it is, only that one was added. That needs the RecyclerView import. For the story_menu button I use scrollTap, the same as the other tests now do for controls that may sit below the fold, instead of performClick.

What this test has to pin down: typing a title no story holds clears the list and offers it as a new entry. Typing "Lantern" shows exactly the two stories from this run. A real tap on the first row adds a single favourite story to the activity's list. One edge I'm watching is that the tap must land on a laid-out row, and shownRow should provide that. Another is that rv_story must be laid out for getChildCount to report the new item. If it isn't, the assertion will tell me.